The push service's intent protocol is spelled out as raw string literals scattered across many classes. These include the "cn.evledex.pns.intent.METHOD" action, the extra keys "method", "app", "uid", "appid", "app_key", "pkg_name" and "priority", the method names such as "method_bind" and "method_unbind_server", and the service class name. A typo in any one copy silently breaks dispatch. We want every sender and receiver to read these names from one shared definition, with the values on the wire left exactly as they are.

PNSHttpManager.handlerRequest reads the "method" string extra and the "app" PendingIntent, and takes appPkg from its target package, leaving it empty when the extra is missing. It only acts when the action equals "cn.evledex.pns.intent.METHOD". It then dispatches on "method_bind", "method_bind_action", "method_unbind" and "method_unbind_server"; the last one also reads the "uid" extra. RegistrationManager.onProcess, RPushService.processIntent, PNSApp, AuthInfo, PNSDataManager and ServiceHelper each repeat the same literals. ServiceHelper.createIntent is the sender side, so a spelling drift between it and any receiver would make requests fall through quietly. In RegistrationManager an unknown method is dropped without a log, so the drift would show no symptom.

I'll introduce one constants holder, probably PushAction under a data.constant package, and replace each literal with a reference. Each constant has to equal the old literal exactly, because intents also cross process boundaries into other apps' copies of the service. A per-class constant would keep the duplication, so I'm not doing that. Every touched class needs the import. Control flow doesn't change: the null check on the PendingIntent, the isEmpty guard and the warn log for unknown methods all stay. A test should assert each constant's string value and check that an intent built by createIntent is dispatched to the right handler by both managers.